When preparing playback fails because setting the data source or calling prepareAsync throws, the player only prints the stack trace. The app never hears about the failure and sits waiting forever. Such failures should reach the registered error listener so the UI can react.

Both branches of the prepare path wrap the setup and player.prepareAsync() in try/catch. The catch blocks only call e.printStackTrace(). If the exception happens before the native player is preparing, no error callback ever fires. A caller that relies on onErrorListener to show an error or retry gets nothing and waits indefinitely. I'll keep the existing catches and, after logging, call onErrorListener.onError with IjkProxyPlayer.this, IMediaPlayer.MEDIA_ERROR_UNKNOWN and 0 as the extra. There's no more specific code that fits an arbitrary Exception. I'll null-check the listener, since callers may not set one.

Passing IjkProxyPlayer.this rather than the inner player keeps the callback consistent with what listeners registered on this wrapper probably expect, though the other forwarding paths need a look to confirm that. A test should force the data-source setup to throw in each branch and check that the listener is called once with MEDIA_ERROR_UNKNOWN. It should also check that nothing crashes when no listener is registered.